In LoginTask, the LiveData that carries login results is called unReadNum. The name looks copied from unread-count code and says nothing about what the field actually holds. Anyone reading the class or its error path is misled about its purpose. The field and the matching parameter should have names that say they carry login information, and behaviour should stay exactly the same.

LoginTask keeps one SingleSourceLiveData<String> per task, and the public accessor is getloginInfos. The field behind it is unReadNum, though. A successful response writes response.body().string() into it. A failure, or an exception while reading the body, calls setServerError, which posts a fixed JSON string with CODE 0. That helper takes a parameter that is also named unReadNum and shadows the field. So two things share the misleading name, and both should become loginInfos to match the getter. ShiXunViewModel has the same problem with its own unReadNum and gets renamed to sxinfo alongside this, so I'm cleaning up the leftover name in both places together.

I'm renaming rather than changing setServerError to drop its parameter and write to the field directly. The callers here always pass the field, so that change would also work. But I want no change in behaviour, and the doc comment already explains the shadowing. The field is private, so nothing outside the class should depend on its name, and getloginInfos keeps its signature. Observers of getloginInfos should still see either the body string or the CODE 0 error JSON. A test of those two outcomes should pass without edits, and that is the thing to confirm. I'll still search the project for reflection or string references to unReadNum just in case.